The mod's namespace "moobile" is typed out as a literal string separately in each registry and capability setup. These copies can quietly drift apart, which would send registrations to the wrong namespace. Every registration should use the single mod ID the mod class already declares.

Today MoobileModTabs builds its creative-tab DeferredRegister with the literal "moobile". The block and item registers do the same, and so does the player_variables capability key. If someone renames or mistypes one copy, that register lands under a different namespace and nothing flags it. MoobileMod.MODID already holds the ID, so each site should reference that constant rather than keep its own string. I'm not adding a new constant or helper, since one already exists for exactly this.

In this file that means importing MoobileMod and passing MoobileMod.MODID to DeferredRegister.create for Registries.f_279569_. The name of that field is unclear, but it is the creative-tab registry key and stays as it is. The blocks, items and variables classes need the same swap. Behaviour should not change as long as MODID equals "moobile", and I should confirm that. A useful check is that the tab, block and item registry IDs still resolve under "moobile" and that the capability key is unchanged.